The showcase activity's root layout is given layout params of the wrong type. It is set as the window's content view, so its params should match what the window's content container expects. Give it the correct params so it reliably fills the window in both directions.

Right now the activity calls setContentView(linearLayout) and then assigns LinearLayout.LayoutParams with MATCH_PARENT in both directions. But the root's parent is the window's content container. That container is probably a FrameLayout, not a LinearLayout. Params typed for a LinearLayout parent are the wrong class there. Depending on how the parent checks and converts them, they may be rebuilt or ignored, and casting code in the parent could fail. The comment states the intent: fill the window both ways, with overflow clipped.

The fix is to build FrameLayout.LayoutParams with MATCH_PARENT for both width and height, which fits the real parent. I keep the variable name linLayoutParam and the setLayoutParams call, so nothing else in the activity needs to change. The child params further down that use LinearLayout.LayoutParams are correct as they are, because their parent really is linearLayout. I still need to confirm that FrameLayout is imported in the file. A test should check that the root view's params are FrameLayout.LayoutParams and that the root's measured size equals the content area.